A live window's channel player has no way to open a voice talk with the channel's device. Its stopTalk only clears a flag. The screen showing a live channel needs to start and stop two-way or push-to-talk audio with that device and hear whether the talk opened, failed or closed.

Right now ChannelPlayer keeps a talking boolean, and stopTalk just sets it to false. Nothing reaches the SDK's talk calls, so the player has no real talk state behind it. The new TalkManager wraps DevStarTalk and DevStopTalk for a PlayerControl, using that player's device id and channel. It reports OPENED or FAILED and the duplex type through an OnTalkListener. I want each ChannelPlayer to own one, so the UI talks to the player it already holds. I create it lazily in setOnTalkListener, because the manager needs its listener at construction and a player that never talks shouldn't register an SDK id. That means getTalkManager returns null until a listener is set, and I'm documenting that.

stopTalk has to close any open SDK talk through the manager when one exists, and it still clears the player's own flag. A null manager is just skipped. The manager's stopTalk already does nothing if no handle is open, so calling it twice is harmless. One edge case: calling setOnTalkListener again replaces the manager without stopping the old talk, so callers probably have to stop first. The screens that drive talk still need a look so they go through this.

A test should pin three things:
- stopTalk with no listener set just clears talking.
- With a listener and an open talk, stopTalk closes it and onClose fires once.
- A second stopTalk does not fire onClose again.